The betslip footer's button colour holder still calls a Compose graphics helper through an unclear short class name for its `equals` and `toString`. This ties it to internal names instead of a readable API the rest of the project can rely on. Other composables are moving to readable Compose calls or the project's shared Java-to-Compose bridge, and this class should follow.

Behaviour must not change:
- Two instances are equal exactly when all six colours match.
- `toString` keeps its current wording and field order.
- Each colour still prints in Compose's usual readable form.

`BetslipFooterButtonColors` keeps six colours: background, disabled background, text, disabled text, secondary text and disabled secondary text. Its `equals` casts the other object and returns false at the first colour that `e0.d` reports as different. Its `toString` builds one string with a label for each field and renders every colour through `e0.j`. These two helpers are the file's only dependency on that `e0` graphics import. Nothing in the name says what they do; from the usage they are the colour equality and colour-to-text routines.

The need is readability and consistency. Neighbouring code is already being moved off the short names. Composer calls become `shouldExecute`, `skipToGroupEnd`, `rememberedValue` and `getApplier`. Text, surface and shape calls go through `arch.compose.JavaComposeBridge`. Another colour holder types its state as `androidx.compose.ui.graphics.Color`. I want this class on the same footing, so I will import the bridge and route both operations through colour equality and colour-to-string helpers on it.

One alternative is to call the `Color` value-class helpers directly from Java. Their compiled static forms carry mangled names, so they are awkward to call and fragile, and keeping that knowledge in the bridge leaves one place to maintain. Another alternative is to compare the stored values with plain `==` and print them as numbers. The equality would probably be fine, since the colours are probably stored as packed longs. But `toString` would lose Compose's readable colour text, which is a visible behaviour change, so I reject it.

The bridge needs both helpers. If they are missing there, they have to be added, delegating to Compose's own colour equality and string conversion. The rest of the file still needs a look: `hashCode`, the early identity and type checks, and anything using `Composer` or `KdsTheme` might touch the same helper class.

Edge cases to preserve:
- The short-circuit order across the six fields stays the same.
- The literal labels and the trailing parenthesis in `toString` stay untouched.
- Colours that differ only in colour space or alpha must still compare unequal, which is why I defer to Compose's comparison rather than writing my own.

A test should cover three things:
- Two instances built from identical colours are equal.
- Changing any single one of the six fields makes them unequal.
- `toString` lists every field label in order, each followed by the readable form of its colour.